Relative timestamps such as feed and comment dates need to read correctly for older items: about two weeks should say "2 weeks ago", about two months "2 months ago", and over two years "2 years ago". Chart time axes should show durations as minutes and seconds, so 90 seconds reads 1'30". Wrong labels make workout history confusing.

DateHelper.getDifferenceBtwTime turns a Date into a "… ago" string, and I suspect its boundaries are off once the gap passes a week. The likely causes are a threshold comparison that is off by one or a division that never promotes to months or years. I want to fix the bucketing where it lives rather than add a second formatter, because other screens probably call the same helper. I also want to check LineChartFormatter.getChronoFromSeconds, which should give minutes, an apostrophe, two-digit seconds and a double quote.

The test should pin one value safely inside each bucket, not on a boundary: 15, 62 and 800 days before now. That way the current time and month lengths don't make it flaky. It uses the real application context from RuntimeEnvironment, so the strings come from the English resources, and the false flag is passed as the helper expects. The 90-second case covers both the minutes and the seconds.